In the post-creation screen, deciding whether a picked file is an image goes through a private String extension that wraps the shared media-type helper using its fully qualified name. That indirection hides which utility is used and duplicates shared logic. The check should call the shared helper directly, with behavior unchanged.

Right now, when a result comes back for PICK_MEDIA_REQUEST, the activity resolves a local path and builds a PostMediaAdapter.Media whose video flag is the negation of path.isImage(). That isImage() is a private extension in this class. It only forwards to utils.media.MediaTypeUtils.isImage, written out fully qualified instead of imported. The wrapper adds nothing. It hides where the classification logic lives and makes a reader look up the extension to see what "image" means here. I'll import MediaTypeUtils, call MediaTypeUtils.isImage(path) at the single call site, and delete the extension. I'm not keeping the extension and just adding the import, because one caller doesn't justify a local alias.

Behavior stays identical: the same function gets the same path, and the camera branch, which reads EXTRA_FILE_TYPE, is untouched. Before deleting the extension I should confirm nothing else in this class calls isImage(); it's private, so other files can't depend on it. A test that picks an image path and a video path and checks the Media flag would pin this down.